After a factory (the shipper) rates a driver on a finished logistics order, the driver's view of that order does not reflect it. The driver's order detail, the one opened from the driver's order list, still offers a "评价货主" (rate the shipper) button. It also does not show both sides' comments. The wanted outcome: once the order has been rated, the driver's detail hides that rate-the-shipper entry and shows the driver's own comment and the shipper's comment. Then the screen matches what has been submitted, and no one is invited to rate twice.

The existing ServiceScreensTest flow opens WlScoreActivity as the factory with isxxx, the order id and the name "测试厂". It presses mCommSub, waits for "评价成功，立即返回", and then checks the stored logistics scores. It never types a comment into mCommentEt and never revisits the order from the driver's side. So nothing pins down what WlDetailActivity shows once ratings exist, and the detail probably still renders its rate button unconditionally, or keys it on the wrong flag.

I want the detail screen to read the ratings attached to the order. That means hiding mSjBSocre once the driver's counterpart rating is present, and filling mMyDfLy and mGdyDfLy with the two comment texts. In the test I open WlDetailActivity the way SjSonFragment does, with isSjUser false and the id. Its data loads asynchronously, so I wait until mMyDfLy reads "装卸顺利", which I type into mCommentEt before submitting. After that I assert that mSjBSocre is GONE and that mGdyDfLy reads "准时". That second comment is probably seeded or given earlier in the test, and I need to confirm where it comes from.

The rest of the work is in the activity and possibly in the server stub serving order detail with scores, and I still need to look at both. One edge case is an order with only one side rated. The button should depend on the relevant rating's existence, not on any rating at all. The assertions on the stored scores stay where they are, so the database side is checked as before.